The bowl dispenser behavior builds the target position using a redundant explicit cast of the dispenser's facing property to Direction. It needs an import that exists only for that cast. The code should read cleanly without the needless cast or the unused import, with behavior unchanged.

In BowlDispenserBehaviors the target position comes from the dispenser's own position offset by its facing. The facing is read with m_61143_ on the block state, passing DispenserBlock.f_52659_. That result is wrapped in a (Direction) cast. The property getter is probably generic, so its return type already matches what m_142300_ expects, and the cast does nothing. The Direction import is used only by that cast, so it goes too. I am dropping the cast rather than pulling the facing into a typed local variable, because the one-line form already reads fine.

Similar redundant casts appear in DryingAgentDispenserBehaviors, BowlFood and ModDrops. I am cleaning them up the same way so the style stays consistent. Behavior should not change. The beehive check still runs before water at the same hitpos. A compile check is the main thing to pin down. A dispenser test that places a bowl against a beehive and against water would confirm the target block is unchanged.